StringLoader and its three nested factories (for InputStream, AssetFileDescriptor and ParcelFileDescriptor) are written against names that are not Glide's real model-loading API. buildLoadData takes an EncodeOptions, and each factory's build takes a ModelRegistry. The factories also lack the teardown callback that Glide's ModelLoaderFactory contract requires. As a result, the string loader cannot be registered with Glide's registry or compile against it. The loader should implement Glide's real interfaces while keeping its behaviour of turning a string path into a Uri and delegating to the Uri loader.

Today StringLoader implements ModelLoader with buildLoadData(Object, int, int, EncodeOptions). That method casts the model to a String and builds a Uri from it, with an empty path handled separately. Each nested factory implements ModelLoaderFactory with build(ModelRegistry). That method asks the registry for a Uri loader of the matching data type, then wraps it in a new StringLoader. The types EncodeOptions and ModelRegistry don't match Glide's real signatures, which are Options for load data and MultiModelLoaderFactory for building. Glide's ModelLoaderFactory also declares teardown(), and none of the factories implement it. The fix is to import Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, then retype the parameters to match.

I could keep local adapter types that mirror Glide's, but that only hides the mismatch. Binding directly to the library types is what lets Glide call these factories. The body of buildLoadData stays as it is: only the parameter type changes, and I keep the name encodeOptions so nothing else in the method moves. multiFactory.build(Uri.class, X.class) already has the right shape for MultiModelLoaderFactory. Each factory's teardown gets an empty body with a comment, because the factories hold no resources. The Uri loaders they obtain belong to the registry, not to them.

Anything else in the project that calls these factories or buildLoadData with the old types probably needs updating, and it is worth searching for other uses of ModelRegistry or EncodeOptions. StringLoader still implements raw ModelLoader rather than ModelLoader<String, Data>. That may need a look, because handles(Object) has to be consistent with it. A test should register the string factories, load a file path, a content URI string and an empty string, and check that each reaches the expected Uri loader. It should also check that teardown can be called without error.